The annotation toolbar view holder no longer compiles. The separator check on the tool button and the presenter check on the annotation state info are still called as methods, but those types now expose them as read-only properties. The binding code must build again without changing how separators or presenter tinting behave.

In bind, the view holder first asks toolBtn.isSeparator() and bails out through updateSeparator, which hides the button and any colour indicator left over from an earlier bind. Later it tints imgBtn through getColor(imgBtn.isEnabled) when stateInfo.isPresenter() holds and the share type is Android. Those two Boolean members have probably been turned into Kotlin properties on the toolbar button type and on AnnotationToolBarAdapter.AnnotationStateInfo, so calling them with parentheses fails to compile.

The smallest fix is to read them as properties at these call sites. I won't add wrapper functions to keep the old call form. That would leave two ways to read the same flag. The logic and the order stay the same: the separator early return still comes first, and the tint still follows the line that sets isEnabled. Other callers of these members probably need the same edit and still need a check. A test should confirm that a separator binds with the button hidden, and that a presenter on an Android share gets the tint while other states do not.